The discount screen, the service info detail screen and the shake-to-pay range settings screen do not build. They refer to layouts, view IDs and strings through `R.$layout`, `R.$id` and `R.$string`. Those names do not match the resource class the Android build generates, so every `setContentView`, `findViewById`, `getString` and string-resource lookup in these activities fails to compile. The project cannot produce an APK until this is fixed. The screens should point at the same layouts, views and strings by their normal resource names, and should behave exactly as they do now.

Right now `DiscountActivity` reaches its resources through nested classes with an odd `$` prefix. In `onCreate` it inflates `R.$layout.activity_discount`. `initView` looks up `R.$id.title_text`, `R.$id.title_back_btn`, the three birth-date text views, `R.$id.tv_currnet_ota`, `R.$id.tv_new_ota`, `R.$id.btn_bottom` and `R.$id.cb_check_agree`, and uses `R.$string.settings_change_ota_class` for the title. The same forms appear in the view-ID comparisons in `onClick`, in the popup setup, and in the list-selection handler that writes into `tv_year`, `tv_month` or `tv_day` depending on `mViewIdSinglechoice`. The dialog helpers pass `R.$string.btn_cancel`, `btn_check`, `msg_info_discount_complete`, `dialog_loading` and `discount_requesting`. The "cannot change" path uses `R.$string.ota_cannot_change`.

The cause is only the naming. The generated `R` class exposes `layout`, `id` and `string` as its inner classes, and nothing named `$layout`, `$id` or `$string`. Why the `$` form is here is unclear to me, but the compiler cannot resolve it. Every one of these references is a compile error, and that one problem blocks the whole module. `ServiceInfoDetailViewActivity` and `ShakeToPayRangeSettings` have the same problem, including the `mStringId` array initializer and the `title_close_btn` lookup. Other activities probably do too, so I'll search the tree for `R.$` rather than trust a per-file pass.

The fix is to rename each reference to its plain `R.layout`, `R.id` or `R.string` form and touch nothing else. I could add a local alias class that maps the `$` names onto the real ones. That would only keep a confusing indirection around, and it would have to be kept in step with the resource set. I'm also deliberately leaving the reflective calls, the `StringDecoder.decode` arguments and the surrounding control flow alone. They are beyond this task, and changing them would make the edit harder to review and riskier. The resource names themselves stay exactly as written, including the misspelled `tv_currnet_ota`, because they must match the IDs declared in the layout XML. "Correcting" it here would break the lookup.

One edge case is the view-ID dispatch. `onClick`, `showListpopup` and the item-click handler compare IDs with `==` in if/else chains, not in a switch. That keeps working whether or not the generated IDs are compile-time constants, so I don't need to restructure anything. I also need to make sure every `$`-prefixed reference in a file is renamed. If I miss even one, the build still fails. In `ServiceInfoDetailViewActivity` there is also `GlobalConfig.$SERVICE_INFO_IDS`, which uses a similar prefix on a non-resource type. It still needs a look to see whether that enum is actually declared under that name before I decide whether it belongs in this cleanup.

Beyond these activities, the same rename probably applies to any other class, adapter or custom view that uses `R.$drawable`, `R.$color` or similar. A project-wide search for `R.$` is the way to find them. The layout and values XML don't change, since they already define these IDs under their normal names.

For verification, the main check is that the module compiles. After that, a simple instrumentation or Robolectric test should start `DiscountActivity` and confirm that `findViewById(R.id.tv_user_birth_year)`, `R.id.btn_bottom` and `R.id.cb_check_agree` return non-null views and that the title text is set. It should also confirm that clicking the birth-year view routes to the popup path. A similar launch test for the other two screens would confirm their layouts inflate and the back or close buttons resolve.